In the candlestick and OHLC branches of the financial price series rendering code, the path figures are called pf1 through pf6. The names say nothing about what each figure draws, so anyone reading or changing the candle or bar shapes has to trace the coordinates to work out which figure is a wick, the body or a tick. I want these figures to have names that say which part of the price mark each one is. The rendered geometry and the order in which figures are added must not change. This is a readability cleanup only.

In the candlestick case the code builds three PathFigure objects and adds them to pg in a fixed order. The first, pf1, runs along the center from low to open. The second, pf2, starts at (left, close) and goes to (right, close), (right, open), (left, open), then back to (left, close), which traces the rectangle of the candle body. The third, pf3, runs along the center from close to high. Just before this, close and open are swapped through tmp under some condition, so open is probably the lower edge of the body and close the upper one. That reading fits pf1 being the lower wick and pf3 the upper wick. In the OHLC case, pf4 goes from (left, open) to (center, open), pf5 from (center, low) to (center, high), and pf6 from (center, close) to (right, close). Those are the open tick, the high–low line and the close tick.

The problem is only the numbering. It runs on across the two switch cases, so pf4 exists only because pf1 to pf3 come first. That makes the names look like shared state even though each case declares its own figures inside its own braces. I will rename them lowerWick, body and upperWick for the candlestick, and openTick, highLowLine and closeTick for the OHLC bar. Each name follows the coordinates the figure actually uses.

I considered folding the repeated new LineSegment, setPoint and getSegments().add sequence into a helper. That would change the structure, not just the names, and it would make this change harder to check. The shared segment variable in each case is already clearly a temporary, so I leave it alone. I also keep the calls to pg.getFigures().add in the same order, lowerWick, body, upperWick and then openTick, highLowLine, closeTick. That way the z-order and the figure indices stay as they are. Whatever later reads those figures still needs a look, but it cannot tell the difference if the order holds.

The same kind of opaque name appears in the polar axis rendering code. There a single pf1 holds either an open arc or a closed two-arc ellipse and is then returned. I will rename it figure in the same pass so the naming is consistent. That name is local to its method, so nothing outside depends on it. The financial names are locals inside case blocks, so no other file should need edits. Because each case has its own scope, reusing names across cases is not a problem, and these names are all distinct anyway.

No behaviour changes, so there is nothing new to test. Existing rendering tests, if there are any, should still pass. A useful test to pin down regardless would build a single candlestick and a single OHLC item with known open, high, low and close values. It would then check that pg holds three figures in the expected order, with the start points and segment points matching the wick, body and tick coordinates.